Several things in the main screen misbehave. The "Back" choice in the exit dialog throws away the whole fragment history instead of going back one step. The test-device ad configuration is built but never applied. Once the support page has been opened from the drawer, every other drawer item (Home, for example) opens the support page again instead of its own screen. Each should do what it says: step back once, apply the ad settings, and go to the chosen destination.

The dialog's "Back" button calls o().V(null, 1). V is probably the fragment manager's pop-back-stack call, with 1 as the inclusive flag. With a null name and that flag it clears every entry, not just the top one. Passing 0 should pop a single entry. The existing test then needs new expectations: one entry left on the back stack and two children in the host, where it now expects zero and one. In the ad setup, a k2_2 gets the test device id and is wrapped in new l2_2(...). That object is never used, so I hand it to MobileAds.setRequestConfiguration.

The main fault is in the drawer listener. Its switch handles only nav_dashboard and support. Any other item falls through with supportUrl still set, so the code after the switch builds a WebViewFragment for the support page again. I could add a case for each destination, but that copies the navigation graph into the switch and goes stale whenever a menu item is added. Instead, a default branch clears supportUrl and delegates to d_2, built from navController and navigationView. That is probably the standard navigation-item handler the earlier listener relied on. I return its result directly, so the WebView path after the switch never runs for these items.

A test should pick a drawer item other than those two, such as nav_home, after support has been chosen. It should check that the call returns true, that HomeFragment ends up on top, that supportUrl is empty, and that the drawer closes. The comments above the listener, which say every item is handled by this switch alone and that other items keep supportUrl, need updating too.